When I type into a note on the TARDIS monitor and then close the screen with Escape, the text I typed is lost and the note is left stuck in edit mode. Closing the screen should save whatever I typed and end the editing, the same way a finished edit is kept.

The monitor screen tracks the note being typed into through the static EDITING_NOTE and writes changes to the tile through saveNotes(). Nothing runs when the screen closes, so text typed into the open note is never saved. Because EDITING_NOTE is static, it also stays set after the screen goes away. I'll override the screen-closing hook, func_146281_b. If a note is being edited, it clears editMode, nulls EDITING_NOTE and calls saveNotes() before calling super. Hooking the close itself, and not just the Escape key in func_73869_a, covers every way the screen can close.

While I'm here I'll fix two related gaps. A newly added note isn't saved yet, so I'll call saveNotes() right after adding it. A note deleted with the middle button can still be EDITING_NOTE, so I'll clear it in that case. I'll also stop the loop after the removal, because going on after NOTES.remove(i) would walk a list that has just shifted. The test should reopen a note, type "!", press Escape and tick. Then it checks that the tile's first line reads "Hi!" and that EDITING_NOTE is null.